The residential and commercial search-form screens opened from the side menu show nothing of their own today. Each one launches a single search form (residential or commercial, depending on an extra) and then closes itself, so the user never sees buy and rent, or buy and lease, together. What's wanted is for each screen to stay open and offer its forms as tabs: residential gets Buy and Rent, commercial gets Buy and Lease. The user should be able to switch between them, and submitting a search without a place should still be refused.

At the moment, ResidentialSearchFormsMainActivity.onCreate calls openSearchFormOrRn. It passes rescom taken from the "SEARCH_FORM_V2_RES_COM" extra, or from defaultResCom ("R") when that extra is absent, along with preference "S", and then calls finish(). CommercialSearchFormsMainActivity only overrides defaultResCom to "C". Because the activity hands off and finishes straight away, it can't host anything, and that's why there are no tabs.

I'll turn the activity into a tab host. It builds a TabLayout over a ViewPager inside a vertical LinearLayout, and setupWithViewPager takes the tab titles from the adapter's page titles. I'll replace the single rescom knob with an overridable forms property, a list of title-to-factory pairs. Residential lists "Buy" → BuySearchFormFragment2 and "Rent" → SearchFormRentFragment. The commercial subclass overrides it with "Buy" → BuySearchFormFragment and "Lease" → CommercialLeaseSearchFragment. It keeps its own other members, such as startMillis.

The entries are factories, not fragment instances, because FragmentPagerAdapter.getItem has to produce a fresh fragment each time it's asked. I'm using FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible form is resumed. I'm giving the views the existing R.id.tabs and R.id.viewpager ids because the pager needs an id for its fragments to be attached and restored. The extra and openSearchFormOrRn no longer play any part here. Other callers of that helper probably stay as they are, but that still needs a look.

A Robolectric test should launch each screen and check three things. First, the tab titles ("Buy" plus "Rent" or "Lease") appear. Second, the fragment manager holds exactly the expected two fragment classes in order, which relies on the pager creating the adjacent page as well. Third, clicking searchProperties on the first form with no place entered shows the toast "Please enter a city/locality/project" and starts no activity.